The subscription screen's list of premium benefits shows "AI Old Photo Restorer" twice. That looks sloppy on the page we use to sell subscriptions and suggests more features than there really are. Each benefit should appear only once, and the rest of the list should stay unchanged.

In SubscriptionScreen, the bullet list of benefits gets its entries from a hard-coded listOf of strings. "AI Old Photo Restorer" is in that list twice in a row, so the screen renders two identical bullets. The cause is just a repeated literal, not a rendering or data problem. The fix is to delete the second copy and keep the remaining order: Ads free, AI Enhancement, AI Old Photo Restorer, AI Color Fixer, AI Face Swap, AI De Noiser, AI Image Packs, Multiple results.

I could wrap the list in distinct(), but that would hide future mistakes rather than fix this one. Editing the literal is simpler and keeps the intended order explicit. The text style, line height and spacer around the list stay as they are. These strings are hard-coded instead of coming from resources, which probably deserves a look later for localization, but that is outside this fix. A UI test could check that each benefit label appears exactly once on the screen.